Once every document is closed in the workspace, the document menu actions such as File > Print stay enabled, even though nothing is open for them to act on. These actions should turn off while no document is open and come back when the first document is opened or created. The page-layout actions should then follow the current document again.

The action manager already keeps a set of document actions in noDocumentsOpenedActions. It refreshes editable, prev/next page and multimedia actions in its update path. Nothing ties that set to whether any window is open, so closing the last document leaves Print and the others live. I'll add a public update method that compares mNspireApp.getWindowCount() > 0 against a remembered flag. It starts true, because the actions start on. Only when that state flips does it fill a boolean array and pass it to updateActions. It then re-runs updateMultimediaActions, so the page-layout actions track the current document rather than staying on blindly. Guarding on the flip avoids redundant work on every document change. I'll also call it from the existing update routine.

NspireApplication has to call this from documentChanged and documentClosed, so that opening and closing drive it. The test should close every window and let the event thread settle, since the updates land on a later turn. It then asserts that File > Print is disabled, creates a new document, and waits for Print to become enabled before printing as before.